On the hacker job panel, the right-column job buttons and the bottom mission button are placed using the viewport height as if it were the horizontal extent. On devices where height and width differ, these buttons end up off-centre or off-screen. They should align to the actual screen width.

In HackerJobPanel, the right column holds jobs 3 to 5. Each button's x is computed as getViewportHeight() minus the button region width, minus score, minus 5. The end button is centred with (getViewportHeight() minus button width) / 2 at y 1040. Horizontal placement depends on width, so using height is simply the wrong dimension. On a portrait viewport these buttons get pushed far right or past the edge. The fix is to use getViewportWidth() in both places. The right-column x then mirrors the left margin, and the mission button is truly centred. Vertical values such as topY + (i - 3) * 110 and 1040 stay as they are.

The same mistake appears in BaseScreen, StatisticsPanel, the ad and promo screens, and the choice screens. I'm correcting those together, including comments that described height as the horizontal extent. Other callers of getViewportHeight used for x still need a look. A test should check that right-column buttons sit at viewport width − button width − score − 5, and that the end button's x is (width − button width) / 2 when the width differs from the height.